The primary typeface callback still extends a custom TypefaceRequestCallback base and reads the condensed setting through isCondensedFont(). The rest of the font code is moving to AndroidX's ResourcesCompat font loading and to the renamed preferences accessor usesCondensedText(). This callback should work with that loading path and keep its current behaviour: cache the typeface, notify the holder, and fall back to a system sans-serif face on failure.

Right now TypefaceCallback subclasses TypefaceRequestCallback and overrides onTypefaceRetrieved and onTypefaceRequestFailed. On success it stores the typeface in FontManager.primaryTypeface before calling holder.onTypefaceLoaded, so the holder already sees the shared state set. On failure it builds a style int from the bold and italic flags. It then creates either "sans-serif-condensed" or a regular family with that style, depending on the prefs. FontManager now hands a ResourcesCompat.FontCallback to the loader, and the preference method is now usesCondensedText(). The old base class and method name therefore no longer line up.

The smallest fix is to extend ResourcesCompat.FontCallback directly and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies stay as they are, except that the failure path now calls usesCondensedText() instead of isCondensedFont(). I am not wrapping the old class in an adapter, because FontManager and the new FontLoadCallback already use the AndroidX type directly. The order of the store and the notify has to stay the same, and so does the style mapping that matches the Typeface constants. Any other callers of the old base class or of isCondensedFont probably need the same update, and I still need to check for them. A test should check three things: success sets primaryTypeface before the holder fires, failure with the condensed preference on gives a condensed face with the requested style, and failure with it off gives the other family.